When a GW Link is connected after a temperature sensor has already been used in the same app process, and a new experiment has started with the data cleared, the link does not come up as it should. It may fail to connect, or its columns land in a data set with the wrong name or position. Instead, the link should open connected, with its columns in the first data set, named "Data Set 1", exactly as it would on a fresh start. Users switching from a temperature sensor to a link without restarting the app should not get a broken or misnumbered experiment.

In GwtBleSource.setupDataWorld the page for the new columns comes from DataWorld.getPosition(). The data set name is built from the data_set_name string plus page + 1, because the position is 0-based. Starting a new experiment resets the data through DataWorld.clearAll(), but other process state survives. The position probably survives with it, or at least does not reflect the data the link is about to create. So after a temperature sensor has run, the link may use a page that no longer exists, or one numbered too high. That would explain a missing connection as well as a wrong name.

The fix I want is to stop reading the global pager position for this and take the page from the source's own getLastColumnIndex(). It is tempting to reset the position inside clearAll instead. But the position describes what the UI is currently showing, not where this source's columns go, and other code probably depends on its current behaviour. Before settling on this I still need to check what getLastColumnIndex returns in the fresh case, so that page comes out as 0 and the name as "Data Set 1". I also need to check that the existing sensor paths, which may use the same helper, still agree with it.

The test should reproduce the real sequence in one process. It runs the existing temperature-sensor connect test first, then calls DataWorld.clearAll and binds a new DataWorldService. It then discovers a link device with the link sensor label, waits out discovery, taps the source title, and starts GtmBaseActivity from the resulting intent. It should check two things: that exactly one Bluetooth GATT was opened on the link, and that the first data set is named "Data Set 1".